The list delegates no longer agree on one base type. They import it from different packages (adapter, delegate, app.adapter), and they use different names for the same hooks: canHandle, isForItem, isForType, getLayoutResId, layoutResId, bind, onViewRecycled and release. I want every delegate on a single shared delegate contract, so the hosting adapter can treat them all the same way and new delegates have one pattern to follow.

Right now LanroZoSettingDelegate extends DelegateAdapter from adapter. Its item check is named canHandle, and bindViewHolder receives an AdapterContext. Other delegates reach for DelegateAdapter and AdapterContext from delegate or app.adapter, and they name the check, layout and teardown hooks differently. So I'm moving all of them to the shared AdapterDelegate in adapter. The common names will be isForViewType, getLayoutId, bindViewHolder and onDestroy, and the context parameter becomes the SeriesActionListener type.

For this file the work is small. I swap the imports, the superclass, canHandle to isForViewType, and the context parameter type. getLayoutId and bindViewHolder already match. I keep the nullable signatures as they are and don't change any behaviour. The other delegates have to move in step, or the hosting adapter won't compile. Tests should pin that isForViewType still returns true only for LanroZoSettingUiState, and that the item still binds with R.layout.smart_download_setting.